On the digital voucher validation screen, after the camera reads a valid voucher code, it keeps scanning while that code is being validated. The same code can be picked up and handed over again. Scanning should pause while a valid code's validation is pending, and resume only when the scanned code is not accepted.

Right now barcodeResult calls barcodeScannerView.decodeSingle(this) first, before it looks at the result. So every result re-arms the single decode, including a valid code that goes straight to validateCode. While that validation runs, the camera is decoding again and can deliver the same code a second time. The single-decode mode already stops decoding once it fires, and the early re-arm undoes that.

I'll move the decodeSingle call into the else branch. It then runs only when the host doesn't match "www.transit.example" (compared ignoring case) or the "c" parameter is missing, next to manualValidationLinkClicked. A valid code leaves the scanner stopped. Whether validateCode's failure path re-arms scanning still needs a look. A Robolectric test should stop decoding, feed a valid URL, and check that the BarcodeView's decodeMode stays NONE.